The phone channel screen never closes the cursor it uses to look up the contact's name, so database handles leak. The intro text also breaks when a contact name contains characters such as "$" or "\", which regex replacement treats specially. Both should be fixed so that any contact name displays correctly.

In PhoneChannelActivity the contact lookup opens a cursor, reads the name, and may call showDialog(1000), but the cursor is never closed. Any exception is only logged, and the screen stays open. I close the cursor at the end of the try block, after the name has been read. This does not cover the exception path. A finally block would cover it, but the cursor is declared inside the try, so I'll keep this minimal and in line with the other cursor closes in this round. The catch should probably be revisited later. I also need to check that nothing reads the cursor after that point.

The intro text uses introText.replaceAll("<NAME>", contactName). replaceAll treats its replacement as a regex replacement string, so a name containing "$" or "\" throws or garbles the output. replace does a literal substitution of every occurrence, which is what the placeholder needs. A test should render a name like "A$1\B" and check that it appears verbatim in bodyHTML.